The pinpad's verify task measures how long PIN verification took with a timing class from the display package of the core library. That couples UI timing to display code that is meant to go away. The SUCCESS pause should keep its current behaviour while the timer comes from the general utility package.

In the background verify step, PinpadView creates a ThreadClock before raising thread priority and running verification. On SUCCESS it reads elapsedMillis, compares that with listener.getDelay(result), and pauses only for whatever is left, so the total wait matches the delay. The code comment gives the example: with a delay of 600 and a verify taking 250, it pauses 350. The only issue is where the timer class lives. I am switching to app.util2.Stopwatch, which offers getElapsedMillis for the same purpose, instead of keeping the display-package clock.

The stopwatch has to start on construction, just as the current clock does. It must also measure wall time, not per-thread CPU time, or the diff would come out too small and the pause too long. I still need to confirm both points in Stopwatch. Any other uses of ThreadClock probably need the same migration. A test should pin down that after a verify of known duration, the SUCCESS pause is delay minus elapsed, and that there is no pause when elapsed already meets or exceeds the delay.